Every window's key-press handler checks for the Back key by comparing against the bare number 4. Each one needs a comment to explain what that means, and some have none. The check should read as the Back key by name in every window, with no change in behaviour.

In this window's 按下某键 handler, the code first reads the blocking flag 屏蔽. It then compares keyCode with the literal 4 to decide whether to switch back to "主窗口", and finally writes the flag back unchanged. A comment next to the comparison is the only thing saying that 4 means Back. The same pattern repeats across the other window classes. Some carry a comment and some do not; 关于 has none, and its Back goes to "娱乐" rather than "主窗口". Keeping those comments accurate is easy to get wrong. I'll use Android's own KeyEvent.KEYCODE_BACK, which equals 4, instead of defining a shared constant. The platform name is already the standard one, needs no new type, and compiles to the same value.

This requires importing android.view.KeyEvent in each file. I'll shorten the comment here so it describes what happens rather than the number. The flag handling and the target window stay exactly as they are. Behaviour does not change, so a test only needs to confirm that KEYCODE_BACK still switches windows and that other keys do nothing.